The main navigation handler identifies every destination by raw integer literals such as 2131231061 and 2131231001, both in its code and in its doc comments. Nobody can tell which screen a given number means, and the numbers silently go stale whenever the app's resources are regenerated and IDs shift, which can send users to the wrong screen or break the "already here" checks. The handler should refer to destinations by their named resource IDs, and its comments should use those names. Navigation behaviour should stay exactly as it is today.

Today the handler keeps a nullable `navController` field, and each public method follows the same pattern against raw integer IDs. `navigateToHome` returns early if the current destination is 2131231061. Otherwise it pops back to 2131231001 without popping that destination itself, then navigates to 2131231061. `navigateToTripOrMap` has two guards, one for 2131231075 and one for 2131231041, before it pops to 2131231001 and navigates to 2131231075. `navigateToAlerts` and `reset` have no guard. `navigateToProfile` and `navigateToHistory` check the current destination and then pop back to that same ID. The doc comments repeat the numbers and mention `o` and `l`, and it is unclear what those names refer to.

The cause is that these are generated resource values baked in as literals. They only mean something if they happen to match the current generated `R` class. Any added or removed resource can shift them, and the compiler will not notice. The comments are no help either, because they describe behaviour in terms of numbers nobody can look up by eye.

My fix is to import the app's `R` class, `com.miridex.companion.R`, and swap each literal for its named `R.id` constant. The mapping is 2131231061 to `signInFragment`, 2131231001 to `main_graph`, 2131231048 to `homeFragment`, 2131231075 to `tripOrMapFragment`, 2131231041 to `phoneCheckFragment`, 2131231082 to `secondaryMenuFragment`, 2131231057 to `alertsFragment`, 2131231035 to `profileNavFragment`, and 2131231074 to `historyFragment`. I could instead declare private constants in this class with the same numbers. That would only move the fragility somewhere else, so I won't. The named IDs come from the navigation graph, and a renamed or removed destination then becomes a compile error. The comments get the same names so they read as sentences about screens.

I am deliberately leaving the control flow alone. The null checks, the early returns, the `false` inclusive flag on `popBackStack`, the `(Bundle)null` arguments and the call order all stay. So does the fact that `navigateToHome` targets what is now named `signInFragment`. That pairing looks odd, but changing where the method goes is a separate question from naming IDs. All uses are `==` comparisons and method arguments, not `switch` labels. That means it does not matter whether `R.id` fields are compile-time constants in this module.

The main risk is a wrong mapping. Two literals that differ by one digit can be easy to mix up, and a mistake would compile fine while sending users to the wrong screen. I'll check each number against the generated `R` for the current build before relying on the names. Other classes probably use the same literals too, for example wherever the graph is set up or where the checklist or onboarding flows navigate. Those need a look and the same conversion, so the two forms don't drift apart within one build.

A test should use a mocked `NavController` and pin down, method by method, which IDs are passed. `navigateToHome` should pop to `R.id.main_graph` and navigate to `R.id.signInFragment`, and do nothing when already on `signInFragment`. `navigateToTripOrMap` should do nothing when on either `tripOrMapFragment` or `phoneCheckFragment`. `navigateToAlerts` should pop and navigate even when already on `alertsFragment`. `navigateToProfile` and `navigateToHistory` should pop to their own ID unless already there. `reset` should only pop to `main_graph`. A null controller should cause no exception in any method.